ParamAction is a two-variant composable dispatcher, but only variant 0 (the catch-up banner) works. Any other variant, which should show the UI-scale recommendations preview, throws UnsupportedOperationException. That variant should render the recommendations preview so both previews can be used.

Right now ParamAction's invoke switches on the variant. Case 0 calls WatchPartyComponents.CatchUpBanner and returns unit. The default branch throws UnsupportedOperationException with a message saying the recommendations preview is still pending. A stale comment above the class says the same thing. The fix is for the default branch to call ShowCatalog.renderRecommendations with the action, the composer and Dp.updateChangedFlags(7), then return unit the same way the banner branch does. I also drop the pending comment.

ShowCatalog's existing renderRecommendations takes its composer as a p31. That type is unclear to me. I don't want a cast at the call site here, so I add an overload in ShowCatalog that takes a Composer and a j82 modifier and forwards with the cast. That keeps the cast in one place. I still need to check that the action field is typed j82, or at least fits that overload. A test should invoke ParamAction with a nonzero variant, check that it no longer throws, and confirm variant 0 still produces the banner.